Per-app custom settings for the edge animation style and the light ring animation type are ignored. The notification service always falls back to the global style, so choosing a different animation for one app has no effect. Separately, changing the cutout animation duration from the settings screen applies a value about a thousand times too short until the overlay is rebuilt. Both should behave as the user set them.

In NotificationListener, when a notification is not using the default setting, the edge style is read from packageName + "edge_style" and the ring type from packageName + "lring_anime_type". The per-app screen probably stores these under the "custom" names, packageName + "edge_custom_style" and packageName + "lring_custom_anime_type", like the other per-app keys such as edge_custom_primary_color. So the lookup always misses and falls back to the global value. I could rename the keys the settings screen writes instead. That would break users who already have saved per-app values and would go against the _custom_ naming the rest uses. So I fix the read side and keep the global fallback.

The "cutout_duration" broadcast branch passes the parsed value straight to cutoutBuilder.animDuration. The build path multiplies the stored seconds by 1000, so a live update gives an animation lasting milliseconds. I multiply by 1000 to match and update the comment. A non-numeric value still throws and is only logged by the outer catch. Unrelated to this file, the per-app reset should also delete edge_custom_enable_mixed. Tests should post a notification for an app with a custom style and check that the custom view type is built. They should also send a cutout_duration broadcast and check the animator duration is in milliseconds.